Labels can come out at the wrong width after the printer width is changed in the printer settings. The label is sized for whatever width was in effect earlier, not for the printer just saved. Right after saving, the settings can also still read the old type or address. In addition, a decimal width such as 576.5 passes the settings screen's check but is probably not saved as a usable value.

The first label after saving, and the first label after an app start, should fit the saved printer exactly. A decimal width should be accepted and stored as whole dots.

Today `setupWifiPrinterConnection` and `setupBluetoothPrinterConnection` start a fire-and-forget `CoroutineScope(Dispatchers.IO).launch`. They return before the DataStore edits land, so a read made straight afterwards can see the previous type, address or width. The only place `LabelRenderer.HEAD_PX` is assigned is inside the print path, after `getPrinterWidth()`. By then the label bitmap has already been rendered. On top of that, `LabelRenderer` computes `PX_PER_MM`, `W` and `H` once at initialisation, so even a fresh `HEAD_PX` would not change the scale or size. The width stays frozen at whatever `HEAD_PX` held when the object was first touched.

I'll make the renderer's `PX_PER_MM`, `W` and `H` getters that read `HEAD_PX` on each use. I'll turn both setup functions into `suspend` functions that do their saves in `withContext(Dispatchers.IO)` and then set `HEAD_PX` to the new width, so the write is complete and the renderer is updated before the caller continues. To cover an app start, `PrinterPreferences` will set `HEAD_PX` from the saved width in `init`, using `runBlocking`. That is a blocking DataStore read on whatever thread constructs it, which I accept for one small preference. I'll keep the assignment in the print path, but it only re-applies the same value; labels depend on the earlier assignments. Passing the width into the renderer explicitly would be cleaner, but it means touching every render call site.

The view model callers must now run inside a coroutine, which still needs a look. It probably converts the width with `toInt()` on a string, which fails on "576.5", so I'll use `toFloat().toInt()` to truncate to whole dots. The printer test should type 576.5, print a label, and check that the GS v 0 raster header's xL/xH gives 72 bytes, i.e. 576 dots.